The helper that runs the game clock until the game thread ends the game lives only inside GameActivityTest as a private method. A new Chord multiplayer test also needs to play a game to its end and check what comes next. The behaviour should be shared so each test does not carry its own copy.

Right now GameActivityTest has a private playUntilFinished. It calls Ui.waitUntil with a condition that advances the clock by 20 and then checks game.isFinishing(). Two tests use it. The time-out test scores three dots, advances 61000, then plays until finished and expects GameOverActivity. The moves test sets logic.moves to 49 and expects ChordActivity. The new ChordTest will probably drive a game to its end too. Since the helper only needs the game reference, it belongs on GameScreen, which already holds game and provides start, score and settle.

I'll move it onto GameScreen as a public method with the same body and doc comment. Then I'll delete the private copy and switch both call sites to screen.playUntilFinished(). I could make the helper a static utility that takes a game, but GameScreen is already the shared test fixture, so that is the natural home. Behaviour should stay identical, and the existing assertions on the next started activity still pin it down.